Record classes name the same concepts differently. AbstractRecord2 keeps its contents in a field called data and has a beforeWrite hook, while its siblings use other names for the buffer and the pre-write step. This is a naming cleanup across the record hierarchy. It matters because subclass authors have to guess which name each base class uses.

Right now AbstractRecord2's constructor creates a DataBuffer of the given length and assigns it to a field named data. It then skips past the full length and resets the position to 0, which leaves a fully sized buffer positioned at the start. Its pre-write hook is the no-op beforeWrite. AbstractCellRecord, a sibling, is moving to a field named buffer sized from length, a prepareWrite hook, writeData/readData and dump. MergedRegionsRecord is also moving to buffer. So in AbstractRecord2 I rename data to buffer and beforeWrite to prepareWrite. I also update the javadoc on the no-op write and read hooks so it says "buffer". Behaviour stays the same: same allocation, skip and setPosition(0).

The buffer field is probably declared higher up, possibly on BiffRecord, and every reference to data and every caller of beforeWrite has to follow. That includes subclasses, any override of beforeWrite, and whatever invokes the hook before writing. I still need to check each of these, because a stale override would silently stop being called. A test should confirm that a freshly built record's buffer has the requested length with position 0. It should also confirm that prepareWrite is actually called on the write path.